The venue screen always opens straight on the menu, so the venue's home is never shown. A user arriving at a venue cannot see its name or pick how they want to order, such as order-and-pay versus click-and-collect, before browsing. This breaks the step-3 home stage of the ordering funnel. The venue screen should open on the venue's home by default. The menu should still be reachable directly when the caller asks for it, and the existing "myOrders" behaviour should stay as it is.

Today onOpenExtras in VenueActivity looks at the "fragment" extra. It shows UserOrdersFragment for "myOrders" and falls through to MenuListFragment for anything else, including no extra at all. HomeFragment exists, but its doc says nothing shows it, because the venue screen opens on the menu instead. That is why the home stage of the funnel never appears.

My approach is to make the home the default and give the menu an explicit value, "menuList". Callers that need the menu can then still get it. I considered keeping the menu as the default and adding a "home" value, but that would leave the home unreachable unless every entry point changed. The home is supposed to be where a visit starts. HomeFragment gets its own layout with the venue's name and one button per ordering mode. Each button sets the ordering mode on Accessor and swaps in MenuListFragment through showContent. So the menu still follows the home, now with the mode chosen. A null or unknown extra now lands on the home, which is a change for any caller that relied on the old fallthrough to the menu. Those callers probably need to pass "menuList" and are worth a check. The autolaunch and rear-menu extras are handled after this branch as before. The class doc needs rewording to describe the new choice.

Tests should open VenueActivity with "menuList" and confirm the menu list appears. They should also open it with no extra, tap the click-and-collect button, and confirm that the basket's order type becomes CLICK_AND_COLLECT and that the wait-time row is hidden.